Incoming file transfers are not tied to the task that started them. Every transfer reports completion and aborts to the receive manager as task 0, whatever task it belongs to. Looking up a transfer by task ID therefore matches any entry, so with more than one receive running, progress, finish and abort events land on the wrong task, or the wrong transfer gets acted on. Each transfer should carry the task it was started for and report under that ID. A chunk that arrives with no data should not be written to the output file.

Today FileTransfer reports back to the ReceiveManager with a hard-coded 0. It passes 0 for the task ID in finishReceive on the resume path and on the last-chunk path. It does the same in abort with codes 11, 12, 13 and 14. On the manager side, the lookup loop tests `taskId == 0` against the argument, not against the entry. So any call that passes 0 returns the first transfer in the list, and any other ID finds nothing. That works only while a single receive is active. Once two run at the same time, callbacks land on whichever transfer comes first.

The cause is simply that the transfer never learns its task. I'll give FileTransfer a public taskId field and set it in ReceiveManager right where remoteName, remoteId, localDir and fileName are already assigned. I'll replace every literal 0 with that field and change the lookup to compare `transfer.taskId == taskId`. I considered keying the lookup on remoteName, since it is already passed everywhere. But one peer can send several files, so the name is not unique, and the task ID is the identifier the manager's callers already hand in. A separate map from task to transfer would duplicate the list that already exists. A field on the transfer keeps the existing iteration intact.

While I'm in the stage 1 chunk handler, I'll add a null check so that output.write is called only when both output and chunk are non-null. A frame without a payload should not end in an exception in the write path. Separately, the connection callbacks are being renamed. Connection events now come through an interface with onConnected and onClosed, and onReady no longer exists. So the override in the inner listener becomes onConnected, keeping its body, which pauses an active, ready transfer. The other onReady and onFailure implementers still need a look to make sure they were renamed too. Any other place that builds a FileTransfer outside startReceive also needs checking, since it would otherwise keep a taskId of 0.

A test should start two receives with distinct task IDs. It should then check that finishReceive and each abort code arrive with the right ID, and that the lookup returns the matching transfer and nothing for an unknown ID. It should also feed a chunk with no data and confirm nothing is written and no exception escapes.